The subsystem fields on GameScreen are named after things they do not hold. The field that holds the MenuScreen is called uiRenderer. A field called menuScreen holds the Collision object. The Hero sits in gameState and the EnemyManager in spriteManager, and other fields are mismatched the same way. Anyone reading the game code or writing tests against it keeps guessing wrong about what a field refers to. I want each subsystem field on GameScreen named after the class it holds. The tests that reach into these fields should use the new names, and game behaviour must not change at all.

Today GameScreen declares eight public subsystem fields whose names mostly fit none of their types. levelData is a GameText, uiRenderer a MenuScreen, gameState a Hero, menuScreen a Collision and spriteManager an EnemyManager. hudRenderer is a GameLevel, tileMap a ScriptRunner and mapRenderer a GameMap. The constructor builds uiRenderer as a new MenuScreen(this), and keyPressed works through uiRenderer.soundOption, menuMode, selectedItem and continueEnabled. The tests follow the same names: MenuTest reads game.uiRenderer for nearly every assertion, and the other test classes read game.gameState and game.spriteManager. Nothing is broken at runtime. The names are simply wrong, which makes the code and tests misleading to read.

The fix is to rename each field after its type: gameText, menuScreen, hero, collision, enemyManager, gameLevel, scriptRunner and gameMap. The other way, renaming the classes to fit the field names, is worse. A class called UIRenderer for a menu, or GameState for the hero, would spread the confusion instead of removing it. The class names are the accurate ones, so the fields should follow them. I'm keeping the fields public and not adding accessors, since the tests and the other subsystems read them directly and this task is about naming only.

One ordering trap is that menuScreen is already taken by the Collision field. I can't just rename uiRenderer to menuScreen. The Collision field has to move to collision in the same step, and every existing use of menuScreen has to be checked to see whether it meant the collision object. A blind search and replace would silently send collision calls to the menu. The compiler catches most of this, because the types differ, but I'll still look at each use of the old menuScreen by hand.

While I'm in GameScreen I'll fix a few other names that seem mislabelled. mapWidth and mapHeight probably hold a camera offset rather than map dimensions, so they become cameraX and cameraY. devImage and thirdLevelImage become deviImage and mayaImage, which are probably the character portraits. inTransition becomes dialogActive. The Hero's subState field, which the level 3 test reads while a dialog is open, is probably the index of the text being shown, so it becomes textIndex. Each of these meanings needs checking against how the field is actually used before I commit to the name.

Apart from GameScreen, every subsystem that reaches back through the screen needs updating. That probably includes MenuScreen itself, Hero, EnemyManager, ScriptRunner and GameMap, plus the game driver used by the tests. In MenuTest only the prefix changes, from game.uiRenderer to game.menuScreen. The member names under it stay the same: soundOption, menuMode, selectedItem, animCount, cursor.x, phase, toggleHelpMode and continueEnabled. GameOverTest and Level3Test move to game.hero, game.menuScreen and game.enemyManager the same way.

No new test is needed, since behaviour must not change. The existing suites are the check. MenuTest should still pass with the same expected values. The sound prompt sets soundOption to 1 or 0, "Press any key" waits for menuMode to reach at least 8, and the menu shows all five buttons with New Game selected. The cursor still wraps between items one and five, and the help pages still track cursor.x. If any assertion changes value rather than just name, a rename has pointed at the wrong object.